When a new set of hourly forecasts replaces the old one in the hourly pager, pages that were already created keep showing the old hour's data. The fragments aren't rebuilt because their positions look unchanged. After any refresh, every visible and cached page should show the new data for its hour, so users don't see stale forecasts.

HourlyPagerAdapter extends FragmentStateAdapter and relies on the default item ids. Those ids are just positions, and containsItem checks that position against the item count. When setHourlyWeathers swaps the list and calls notifyDataSetChanged, the adapter sees the same ids it already has fragments for. So it reuses the existing fragments, which still hold the previous entities. Only a decrease in item count would drop pages, and a same-size refresh is the normal case.

I'll keep a generation counter that increments on each list replacement. I'll pack it into the upper 32 bits of the id, with the position in the lower 32. containsItem will accept an id only if its generation matches the current one and its position is below getItemCount. After a replacement, every old fragment's id is unknown, so the pager discards and recreates them all. Deriving ids from the entities themselves could work, but stable per-entity ids are probably not available, and a full rebuild on replacement is what's wanted anyway. Edits made in place to the returned list won't bump the generation. That matches the documented contract that such changes show only after notifyDataSetChanged, but they won't force a rebuild. A test should set a list of equal size twice and assert that the page shows the second list's data.